The codebase calls its runtime null checks and equality helpers through an unclear class, `b.c.b.g`, with methods named `a` and `b`. Readers can't tell what a call like `g.b(db, "db")` does. Replace these with the standard, self-describing Kotlin runtime helpers so the intent is readable and the dependency is clear.

In `SeedDatabaseCallback.onCreate`, `g.b(db, "db")` runs before `super.onCreate` and the work request is enqueued. The call works like a parameter null check, but the name doesn't say so. The same `g` import appears across the factories, view models, adapters, `AppDatabase` and `IntentsKt`. There, `g.b` plays the parameter check, and `g.a` is overloaded: sometimes an equality test, sometimes an expression-value check. Mapping each call to the helper that names its role fixes readability everywhere. `kotlin.jvm.internal.Intrinsics` already provides them: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `areEqual`.

In this file the only change is the swap to `Intrinsics.checkParameterIsNotNull(db, "db")`. The check keeps its position before `super.onCreate`, so a null `db` is still rejected before any work is queued. The harder part is elsewhere: each `g.a` must be classified correctly. In `IntentsKt`, a comparison against null reads best as a plain `value == null`. Every file importing `b.c.b.g` must switch, or the build breaks. A test should confirm that a null `db` throws with the "db" name and that seeding is enqueued only on create.